The ranking list adapter still works on the old rank item type. The rank data now arrives as the shared book brief model, so it can no longer feed the list. The adapter should accept that model and show each book's title, so the rank screen keeps working.

Today RankAdapter keeps a List<RankItem>, its setItems takes that type, and getView fills the name text from getName(). The other adapters are moving to the shared models: BookSource in the site list, BookCategory in categories, BookDetail in the ad list. The rank list has to follow, or the code that feeds it won't compile against the new type. I'm switching the field and setItems to List<BookBrief> and reading getTitle() for the row text. I'm not adding a mapping from BookBrief back to RankItem, because that would keep a second model alive for one screen.

Everything else stays as it is. A null list still becomes an empty ArrayList, and rankMarks[position%7] still cycles the seven marks. Whoever calls setItems probably needs updating too, so I still need to look at those callers. A test should pin down two things: a row shows the BookBrief title, and position 7 reuses the first mark.